The exhibit image cell, like several other gallery and list classes, calls RecyclerView, Volley and Glide through short, unclear names such as `m`, `a()`, `c()` and Glide chains like `.a().c().f().b()`. Nobody can tell from reading it what is cancelled, which view gets margins, or which Glide options apply, and it probably does not match the libraries' documented APIs. The code should use the libraries' public method and type names. Behaviour must stay exactly the same: the same margins, the same cancellation of stale loads and the same image loading options.

Today `onBind` cancels any earlier request held in `loadRequest` through `a()`. It takes margin params from `this.a`, reads the cell's position through `c()`, gives slot 0 a doubled left margin and treats slot 9 specially. It then loads either a remote thumbnail or a local file through a Glide chain of single-letter calls. The local branch also passes `DiskCacheStrategy.NONE`. The logic is fine, but the names hide what each call does. The cause is that every library call goes through these opaque aliases instead of the published API.

I map each alias to its public name and keep the call order exactly as it is, so behaviour does not change. `loadRequest` becomes an `ImageLoader.ImageContainer` with `cancelRequest()`. `this.a` becomes `itemView`, and `c()` becomes `getLayoutPosition()`. In the Glide chains, `b(context)` becomes `with`, `a(path)` becomes `load`, and the bare `a()`, `c()`, `f()` and `b()` become `dontTransform`, `centerCrop`, `crossFade` and `dontAnimate`. `a(int)` is `placeholder`, `d()` is `clone` and `a(view)` is `into`. In the local branch, `e()` is `fitCenter` and `a(strategy)` is `diskCacheStrategy`. Some of these pairs look redundant, such as `fitCenter` followed by `centerCrop`. Cleaning that up is a separate change, so I leave the sequence alone here.

The same aliases appear elsewhere, and the mapping has to agree everywhere. `RecommendItemViewHolder` needs the same container type and `itemView`. `ImageTouchHelperCallback` uses `getLayoutPosition`, `getAdapterPosition`, `notifyItemMoved` and the real callback names. `SelectedImageAdapter` and `ThumbnailAdapter` use the named Glide calls. A test should check three things: slot 0 and slot 9 still get their special edge margins, rebinding a recycled cell cancels the previous container, and local paths still load without a disk cache.